The delete-photos confirmation callback is tied to a listener type called DeletePhotosListener. That type no longer matches the video/photo click handling that actually owns the delete flow. Deleting selected pictures should confirm and then publish the updated media through the listener that really starts it, so that the confirm step keeps working.

DeleteConfirmCallback implements InputDialog.OnConfirmListener. It holds a back-reference, outer, to the listener that created it, along with the toDelete and toDeletePositions lists. Its doc comment says both lists go to publishVideoPic unchanged. Today outer and the constructor parameter are typed as DeletePhotosListener. The deletion flow is now driven from VideoPhotoClickListener, so the back-reference has to be that type, or the code that builds this callback won't compile.

I'll change the field and the constructor parameter to VideoPhotoClickListener and leave the lists and confirm behaviour alone. I'm not adding an adapter or a shared interface, because only the concrete listener type changes. I still need to check that VideoPhotoClickListener exposes whatever the confirm body calls through outer, probably the path that reaches publishVideoPic. I also need to check that every place that constructs this callback now passes that listener.

A test should confirm that both lists still arrive unchanged.